Editing the loved-column menu breaks selection in several cases. Removing the last loved column crashes. Removing the selected column when it is first in the list leaves the removed column marked selected and shows its content, instead of the new first column. Adding a column at the selected slot moves the highlight onto the new column. Adding to an empty list selects and shows nothing. Selection and the shown column should always match what the menu shows, and emptying or refilling the list must not crash.

In the add and remove handlers of `HasColumnMenuFragment`, `selectedIndex` is adjusted around the list change, but the order of steps is wrong. On removal, when the selected column goes away, the code clears `setSelected` on `lovedColumns.get(index)`, sets it on `get(0)`, and calls `showColumnFragment` for `get(0)`. Only after that does it remove the entry. If `index` is 0, those are the same object. The column being removed ends up selected and displayed, and the real new head is never marked. After the removal, `lovedColumns.get(selectedIndex)` runs with no check, so removing the only loved column throws. On insertion, the check is `position < selectedIndex`. An insert exactly at the selected slot also pushes the selected column down, so that comparison must be `<=`.

My plan is to take the column out first and keep a reference to it. I clear its selection through that reference. I then pick and show the new first column only if the list is not empty, and I guard the `currentColumnId` read the same way. For insertion, a list that becomes size 1 was empty before, so the new column becomes the selection. I mark it, show it, and record its id. Otherwise I use `<=` when shifting `selectedIndex`. I prefer restructuring the steps to patching the index arithmetic, because removing first makes `get(0)` mean the survivor with no special cases.

`LeftMenuBaseFragment` has the same add and remove logic and needs the same treatment. Its initial load also calls `columns.get(0)` without a check, so it needs an empty-list guard too. Tests should cover: removing the selected column at index 0 selects and shows the former second column; removing the only loved column does not crash; inserting at the selected position keeps the highlight on the previously selected column; and adding to an empty list selects and shows the new column.